When the screen holding the web popup is rotated or otherwise recreated, the popup loses its page and shows a blank web view. It should reload the same page it showed before, so users don't lose the booking page they were reading.

WebViewFragment gets its URL through a constructor parameter, urlToLoad, which defaults to an empty string so the framework can recreate it without arguments. On a configuration change the fragment manager rebuilds the fragment using that default. The URL is then empty, so loadWebPage in onViewCreated has nothing to load. I keep the constructor, since callers probably depend on it. I make urlToLoad a var and write it to the instance state bundle in onSaveInstanceState. In onViewCreated, before loadWebPage runs, I read it back and fall back to the constructor value when no bundle or key exists. contentType has the same weakness. It may need the same handling later, but the visible bug is the URL.

A proper fix would move the URL into fragment arguments. That changes every call site, so the saved-state approach is the smaller step. The test should build the description activity with a controller, open the booking popup, check that the WebView's last loaded URL is the booking page, recreate the activity, and check that it loads the same URL again.